Many classes are named for something other than what they do. The Positions.cfg list screen is called FileEditor. The tasks that open gain_table.bin, Weather.ini and directories have generic or swapped names such as DirectoryOpenTask, ListOpenTask and PathActionTask. The selection save task is called ResetTask. Each should carry a name that matches its job, so the code can be read and maintained. Behaviour must not change.

Today `FileEditor` is the list screen for Positions.cfg. It shows nine entries plus a settings row, hands an entry to `SelectionCanvas` with mode 3, and takes the chosen point back through `setPosition` and `showEditor`. The name says nothing about positions. In `Commands` the naming is worse. `DirectoryOpenTask` opens gain_table.bin, `ListOpenTask` opens Weather.ini, and `PathActionTask` opens directories. The main-menu tasks (`OpenConfigTask`, `OpenPanelTask`, `OpenDialogTask`, `OpenFileTask`) do not say which fixed file they open. `SelectionCanvas` saves through something called `ResetTask`. I could add comments instead, but the names would still mislead anyone searching the code, so I rename them.

This is a pure rename, so every reference has to move together. That includes the static `display` wiring in `Commands`, the mode-3 case in `SelectionCanvas`, and `dispatch`. The screen keeps its title and string 116 labels, so the tests keep matching them. `PositionsTest` looks screens up by class, so it has to await `PositionEditor`. Its assertions stay the same. Choosing entry 3 and confirming should write 14 and 33 at bytes 6 and 7, and row 2 should end in "14x33". Opening through the menu should read a/Elf/system/Positions.cfg, and row 0 should end in "50x70".